Every presenter that extends RxMvpPresenter keeps its injected SchedulersProvider in a private field and then repeats a one-line getSchedulers() override just to hand it back to the base. This is pure boilerplate. Presenters should supply their schedulers once, in the constructor, with no extra accessor, and behave exactly as before.

Today MortgageProgramPresenter and its siblings, such as TrafficLightPresenter, NewsSearchPresenter and SpecialistPresenter, take a `private val schedulers` and override `getSchedulers()` to return it, sometimes as an expression body and sometimes as a block. The base asks for a getter method, so Kotlin subclasses cannot simply declare the value. Once RxMvpPresenter exposes an abstract `schedulers` property, which probably means converting or redeclaring that member in the base, each presenter can turn its constructor parameter into `override val schedulers` and drop the method. Keeping the method and adding a property alias would only add a second path to the same object.

This has to land across every RxMvpPresenter subclass at once, including ones I'm not touching here, or the build breaks on unimplemented or stray overrides. Any Java subclasses or callers of `getSchedulers()` still compile against the generated getter, but that needs a check. The provider instance is unchanged, so existing presenter tests that assert scheduling through a test SchedulersProvider should keep passing without edits.